The main activity registers an Easemob (EMClient) contact listener when it is created but never unregisters it. After the activity is destroyed, the SDK keeps holding the listener, and with it the dead activity, and may still send it callbacks. The listener should be released when the activity is destroyed.

Right now, during setup, EcmobileMainActivity passes a fresh `new ContactListener()` straight into `EMClient.getInstance().contactManager().setContactListener(...)`, with no reference kept. onDestroy unregisters the broadcast receiver and the EventBus subscription, but it cannot remove the contact listener because nothing points to it anymore. ContactListener is probably an inner class, so it likely holds the activity, and the SDK singleton would then keep a destroyed activity reachable and call back into it.

The simplest fix is to keep the instance in a field. I assign it where it is created today and pass that field to setContactListener. In onDestroy I call `removeContactListener(contactListener)`, next to the other cleanup. I'll check that the SDK tolerates a remove for a listener it doesn't know, and whether setContactListener adds to a list or replaces the one held. A test should recreate the activity and confirm the SDK no longer holds the old listener after onDestroy.